The state holder behind the tasbih editor's title field is named as if it only makes sense for a tasbih title. In fact it is a general piece of state: it takes a text validator and an error-message mapper, then holds the text and reports whether it is in error. The title-specific name misleads readers and discourages reuse for other validated text inputs. I want it named for what it is, a generic validated text field state. The editor's behaviour must stay exactly the same: validation, the animated error message, and saving only when the fields are valid.

Today `TasbihEditor` remembers one `TasbihTitleField` in composition, built from `TextValidator.INSTANCE` and a `TextErrorMessageMapper`. That same instance is passed into `TasbihCardContent`, which reads `getText()` and `hasError()` to draw the title input. `TasbihCardContent` also hands the instance as `titleForSave` into a `ContentLambda`, and that lambda shows the error text from `a()` inside the `AnimatedVisibility`, turning null into "". `TasbihDetailLambda` keeps the instance too. When saving, it puts the instance next to the `FieldValidationRule` in an array for `Validation.validateAll`. Nothing in any of this is specific to titles, so the class name is the only thing that ties it to one use.

I'll rename the type to `ValidatedTextState` and leave its constructor and members alone. Every call site keeps the same calls. I considered adding a generic base type and keeping the old class as a thin subclass, but that leaves two names for one concept and keeps the misleading one alive. A straight rename is cleaner. The element type of the array in `TasbihDetailLambda` also moves from `app.validation.FormFieldState` to `app.validation.FormField`. That is probably the interface `validateAll` accepts. I still need to check that both `ValidatedTextState` and `FieldValidationRule` implement it, so the two-element array still compiles.

Beyond this file, the places to update are the import and field in `TasbihDetailLambda` and its two constructors, the creation and cast in `TasbihEditor`, and the cast in `ContentLambda`. The rename only works if nothing else still refers to the old name, so I'll search for `TasbihTitleField` and `FormFieldState` across the project. That includes any reflective or string-based references and keep rules.

Nothing should change behaviourally. `titleForSave` must still be the same object as `title`, so the save callback sees the typed text. A test should check that an empty or invalid title shows the error text, and that a null error text renders as an empty string. It should also check that pressing save with an invalid title neither inserts nor updates the tasbih and does not pop back. Finally, a valid title and description should save and navigate back, both when editing and when creating.